The real-name verification screen is hard to read and maintain. The user-cancel error code is written as a bare number in three places: the close button, the back button and the error-message mapping. That duplicates a value the SDK already defines once for all callers, so the two can drift apart. View lookups carry casts that add nothing, and some names are unclear (a pinyin flag, private helpers with a "2" suffix). Please tidy this up without changing behaviour: same result codes to callers, same tracking events, same messages.

Right now `initView` casts every `findViewById` result except `rootView` by hand: `(LinearLayout)`, `(ImageView)`, `(EditText)` and so on. The close and back listeners both call `exitWithResult(-1004, …)`, and the error-text switch has a `case -1004` that returns "取消实名认证". `reportPageShow` uses a local flag `isBeidong` for `bundleType == TYPE_108`. The verify callbacks go through private helpers named `onVerifySuccess2` and `onVerifyFail2`. None of this is wrong at runtime, but it reads poorly, and the bare -1004 is the main risk.

That number is the SDK-wide "user cancelled" result code, and `ResultBase` in the core callback package already defines it as `ERRNO_USER_CANCEL`. Hard-coding it here means a future change to the shared code would leave this screen reporting something different to callers. So I will import `ResultBase` and use the constant in both listeners and in the switch. Before relying on it I need to confirm two things. First, it must still equal -1004, or callers see a different code. Second, it must be a compile-time constant (`static final int` with a literal value), or it cannot be used as a `case` label. I also need to make sure no other case in that switch resolves to the same value, which would be a duplicate-label compile error. I will leave the existing "// -1004: cancelled by the user" comment in place; it still documents the value.

Dropping the casts only compiles if `BaseFragment.findViewById(String)` is declared generically (something like `<T extends View> T`). I believe it is, given that other lookups already work without casts, but I need to check the signature before removing them. If it returns plain `View`, the casts have to stay. Without casts, type safety rests on the field types matching the layout. A mismatch would still fail at runtime with a ClassCastException, just as it does today, so behaviour does not change.

The renames are local. `isBeidong` becomes `isPassive`, which describes the TYPE_108 case in English. The branching stays identical: the tourist/login reports fire only when logged in and not passive, and `reportWindowBeidong` fires only when not logged in and passive. I will keep the tracker method name as it is, because it lives outside this class and renaming it would widen the change. `onVerifySuccess2` and `onVerifyFail2` become `handleVerifySuccess` and `handleVerifyFail`. Both are private, so the only call sites are the four overrides here. The public `onVerifySuccess`, `onAutoVerifySuccess`, `onVerifyFail` and `onAutoVerifyFail` keep their names and bodies, including `UserSyncer.syncDeviceAdult` being called only on the manual success path.

I considered adding my own local constant for the cancel code. That would just move the duplication rather than remove it, so reusing the shared one is better. Nothing else in the project needs to change, because everything I am touching is either private or only used inside this file.

For tests, I want to pin down that tapping close and tapping back both deliver -1004 to the `LGRealNameCallback`, with the same second argument as before (true for close, false for back). The close button should still fire `reportCloseClick` and close the screen. The error-message lookup for that code should still return "取消实名认证". A quick check of `reportPageShow` for each combination of logged-in, guest and TYPE_108 would confirm the rename kept the same tracking events.